The Alpha8 bitmap shadow is currently registered globally in robolectric.properties, so every Robolectric test picks it up, including ones that have no need for it. Each test class should carry the shadow it needs in its own configuration, so that tests such as the Settings and About activity tests run under the same setup as the other server-backed tests.

SettingsActivityTest runs on its own, with @RunWith(RobolectricTestRunner.class). It gets ShadowAlpha8Bitmap only because robolectric.properties registers it globally. I'm moving that registration into @Config annotations: ServerTest gains @Config(shadows = ShadowAlpha8Bitmap.class), and so does DatabaseTest. Launcher instead moves to native graphics mode. Once the global entry is gone, a standalone activity test that builds SettingsActivity would no longer get the alpha-byte copying that ArabicText depends on.

Repeating @Config on each activity test would also work, but it spreads the same annotation around. Extending ServerTest is simpler, because the runner and the shadow are already declared there, and About gets the same treatment. The cost is that this test now also inherits ServerTest's static StubServer and its clock handling. That is probably harmless for a settings dialog, but I still need to look at how ServerTest behaves in its @BeforeClass setup. The RunWith and RobolectricTestRunner imports become unused and go. The test body stays the same: picking another language must still store it and report RESULT_OK.